Renaming a saved video on the video screen has problems. The name is prefilled with ".mp4", so keeping it gives "name.mp4.mp4". Picking a name already used in the folder can clobber another video. After a rename, the title and later actions such as delete still point at the old file. A long press that asks to delete also starts playback. All of these should behave sensibly.

The rename callback always builds the target as the parent folder plus the typed text plus ".mp4", so a name typed with the extension gets it twice. It then calls renameTo without checking whether the target already exists, and on some filesystems that replaces the other video. On success it only updates the MediaStore. videoPath, videoTitle and titleView keep the old values, so a later delete from the menu acts on a file that no longer exists. Separately, the handler that shows the delete dialog ends with return false. The press is probably not consumed, so the normal click, which plays the video, fires as well. Returning true fixes that.

For the rename, I append ".mp4" only when the name does not already end with it. I treat an existing target as failure by short-circuiting before renameTo, which leaves the MediaStore untouched just as a failed renameTo does. On success I point videoPath and videoTitle at the new file and refresh titleView. Tests should cover renaming to "holiday.mp4" and then deleting through the menu, renaming onto a taken name leaving both files intact, and a long press not starting playback.